The lists loaded from the cloud are kept as static fields on a class named Room in the androidx.room package. That misleadingly presents app state as part of the Room persistence library. These lists should live on the app's own database holder, with restore and backup behaving exactly as they do now.

Right now CloudDbLoaderServiceImpl fills Room.subjectEntityList, blocNoteList, noteList and checkListItemList from Firebase listener callbacks. RepositoryTask replaces each table with a list when that list is non-null. BackupDatabaseImpl sets all four to null after backing up, and CloudTest resets them and compares them against the tables. Keeping this state on a class named after the persistence library mixes app data into a library's namespace and makes readers think Room owns it. I'll move the fields to a plain holder in the app's database package and keep the same names. Every call site then only swaps the qualifier and its import. Passing the lists through arguments would mean reworking the asynchronous callback flow, which is a larger and riskier change.

The meanings must not change. Null still means "not loaded". An empty checking-list or note node still assigns an empty list. An empty bloc-note node still leaves blocNoteList as it was. An error still keeps the previous value. The loader's comments need the new name too. I should check whether anything else still refers to the old Room fields, and whether the androidx.room.Room class they live on is still needed once nothing uses them. The tests should confirm that loaded lists equal the tables, that the fields are reset in setup, and that backup clears them to null.